The `onTransact` dispatch in `SessionManagerListenerStub` is hard to read. Its locals have meaningless names like `flag` and `s`, so a reader has to trace each listener call to learn what the unmarshalled value is. Rename them to say what they hold, without changing behaviour. Do the same in the sibling stub, `SessionProxyStub`, so the binder stubs stay consistent and easier to review.

Right now `onTransact` declares `boolean flag` and `String s` at the top and reuses them across switch cases. `s` carries the string read after the session binder in cases 3 and 7, which feed `onSessionStartingWithId` and `onSessionStarted`, so it is the session id. `flag` is read through `xv0.e(data)` in case 8 and passed to `onSessionResumed`, so it is the "was suspended" flag. The generic names push that knowledge onto every reader. I'll rename them to `sessionId` and `wasSuspended`. That is a pure rename: the read order on the Parcel stays binder first, then string or boolean, as the existing comment requires, and the dispatch and return paths are untouched. I'm not restructuring into per-case locals or inlining the reads, because keeping the shared declarations keeps this a rename only. It also avoids any chance of accidentally reordering reads relative to `readStrongBinder`.

`SessionProxyStub` has the same problem with `flag` and `l`, so I'll rename those to `muted` (fed to `setMuted`) and `position` (from `getPosition`, written back with `writeLong`) in the same pass. No test should change behaviour. Existing transaction tests, if any, should still pass, and a quick check that case 8 still delivers the boolean to `onSessionResumed` is enough.